The refresh setup in SortFragment crams three calls onto one line using the opaque single-letter methods s, r and q on refreshLayout. It is hard to read and hard to maintain. It should attach the footer, the header and the refresh/load-more listener through descriptive refresh-layout method names, one per line. The same cleanup is going on across the other list screens.

Right now SortFragment resets page to 1 and calls getData(postUrl). Then, on one line, it calls refreshLayout.s with a ListFooter, r with a ListHeader and q with a TaskHandler(5, this, postUrl). The names tell a reader nothing about which call sets what. MainFragment, NewAnimeActivity, RankActivity and PaperActivity follow the same pattern and are getting the same renaming, so the refresh layout should now expose setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener. I'll switch to those names and split the line into three statements in the same order: footer, header, listener. I'm only renaming here, not reordering, so the first page is still fetched before the listener is attached.

TaskHandler gets passed as the refresh/load-more listener. So, like RankListCallback and AnimeListCallback now implementing OnRefreshLoadMoreListener instead of ClickDelegate, TaskHandler probably has to implement that same interface for this to compile. That still needs a look. A check should confirm that pull-to-refresh resets to page 1 and that load-more advances the page.